JobDetailViewModelProvider does not build. It calls ViewModelProviders.ofActivityWithFactory and takes a ViewModelOwner, but neither matches the androidx lifecycle API or the factory type the rest of the recruitment providers now use. The job detail screen needs a view model obtained through the standard lifecycle API.

Right now createViewModel takes a ViewModelOwner and calls ViewModelProviders.ofActivityWithFactory(activity, holder). I find no import for ViewModelProviders in this file, and that method name is not part of androidx lifecycle, so the call doesn't resolve. The sibling providers are being moved to the real API. CurrentOpening, ReferHome and ViewReferDetails use ViewModelProviders.of. MyInterviews and ReferCandidate are set up to use new ViewModelProvider. All of the recruitment ones take ReferCandidate as the factory, and the injection factory for this view model, JobDetailViewModelFactory, now supplies Provider<ReferCandidate>.

To match the other activity-scoped recruitment providers, I'll import androidx.lifecycle.ViewModelProviders, change the parameter type to ReferCandidate, and call ViewModelProviders.of(activity, holder). I could use new ViewModelProvider(activity, holder) instead, but sticking with the deprecated helper keeps this file consistent with its close siblings. The method still returns null when activity is null, and the doc comment already says so. The @Provides wrapper probably null-checks the result, as CurrentOpeningViewModelProvider2 does, but that still needs a look. A test should check that a non-null activity yields a JobDetailViewModel and a null activity yields null.